The text style keeps two separate remembered positions, one for the font list and one for the shadow list. The style should keep a single selected index that the font list sets. When the style panel reopens, both the font and shadow lists should highlight that index.

Right now `TextStyle` carries `fontIndex` and `shadowIndex`. `FontAdapter` writes `fontIndex` on a click, and `FontAdapter2` writes `shadowIndex` next to `textStyle.shadow`. When the panel is restored in `TextEditorFragment`, each adapter's `selectedPosition` is set from its own field. The wanted model has one field, `selectedIndex`, so both fields go. `FontAdapter` writes `selectedIndex`, and the defaults in the fragment set it to `DEFAULT_INDEX`. `FontAdapter2` stops recording a position on the style. It still stores the chosen shadow on `textStyle.shadow` and still moves its own `selectedPosition` on a click. The restore code assigns `selectedIndex` to both adapters.

Any other code that reads `fontIndex` or `shadowIndex` probably needs a look so the project still compiles. The existing test, `styleButtonOpensThePanelAndKeepsFontAndShadowApart`, expects the shadow pick at position 2 to survive going to the keyboard and back. That expectation no longer holds. I rename the test, which already checks that the applied shadow radius reaches `textStyle` and the preview. After returning to the keyboard and reopening the panel, it checks that both `fontAdapter` and `shadowAdapter` report `selectedPosition` 1, the font's pick.